The scan notification code uses the analytics and support-library APIs under names that are unclear and no longer match the project's dependencies. The notification still has to post, and the "scan_notify_show" event still has to be logged. Callers across the app should use the readable, documented API names, so the code builds and stays maintainable.

Today ScanNoticeManager builds its notification with NotificationCompat imported from android.support.v7.app. It logs "scan_notify_show" through MobclickAgent.a, a name that says nothing about what it does. The same unclear calls appear in other places. The scan result activities call MobclickAgent.a with "scan_result". The charger base activity calls MobclickAgent.b and MobclickAgent.a in onResume and onPause. I plan to move every call site together to the readable names: onEvent for events, and onResume and onPause for the lifecycle pair. Those two stay paired.

For the notification I switch to android.support.v4.app.NotificationCompat and do not keep the v7 class. That probably leaves the builder calls in postNotification unchanged, but I should check them. The event name string and the surrounding try/catch stay the same. A test or manual check should confirm two things: the notification still posts, and exactly one "scan_notify_show" event is recorded each time it is shown.